Across the user-management screens, every read of an input field copies the text twice. The Editable's toString() already gives a fresh String, and the code then wraps it in new String(...), which allocates a second identical object for no reason. This happens in the set-password flow for a forgotten password, in login, register, bind and password management, often on every focus change. Clean this up so each field's text is read once, directly. Validation order, error codes and warnings must stay exactly as they are.

In FindPwdSetPwdActivity, the focus-change handling for the authcode, password and confirm-password fields calls getText().toString() and passes the result to new String(...). resetPassword does the same for all three values. Java Strings are immutable, and toString() on the EditText's text already returns a String that the caller can keep. The extra constructor call only makes a duplicate object. It adds allocation and noise, and it may lead a reader to think a defensive copy is needed. The same pattern runs through the sibling activities: LoginActivity, LoginForwardActivity, ForwardActivity, RegisterSetPwdActivity, BindSetPwdActivity, BindPhoneActivity, FindPwdActivity, BindActivity and PwdManageActivity. I want to fix them all together so the codebase does not keep mixed idioms.

The fix is to assign getText().toString() directly at each site. I'm not adding a shared helper that reads a field's text. That would touch more code for little gain, and the direct call is already short and idiomatic. Nothing downstream can tell the difference. isValidCode, isValidPassword and StringUtil.isEqual and StringUtil.equal compare contents, not identity. Also, no code should compare these strings with ==, and dropping the copy could only change an identity result from false to true. I'll still grep the touched files for reference comparisons to be sure.

The edge cases don't change. An empty field still gives an empty string. The checks in resetPassword still run in the same order: authcode first (5001), then password (5002), then the mismatch (5003), and only the first failure is reported. The warning-icon and tip behaviour on focus loss is untouched. Since behaviour is identical, no new test is needed. Existing tests around validation order and the error codes for each screen should pass without edits, and a quick run of the login and reset flows should confirm the fields still read correctly.